If the rescue task detail screen is paused and resumed while its detail is still loading, the detail information section could end up filled more than once, repeating the same group. It should appear exactly once no matter how the lifecycle interleaves with the server reply. I want a regression test that protects this.

The detail screen probably loads the task when it is created and again when it resumes. Each reply likely appends the `detail_infomation` groups into `ll_content` without clearing it first. If two replies land after a quick pause and resume, the rows are doubled. I want a test in `PersonalListsTest` that reproduces this timing exactly. First I seed the stored task's `detail_infomation` with a single group, "货物信息". Then I build `RescueTaskDetailActivity` with `Robolectric.buildActivity` (this needs the Robolectric import) and run `setup().pause().resume()` while holding the `backend.server` monitor. My guess is that the fake backend answers under that lock, so no reply can arrive until the screen has already come back.

After the lock is released, I wait for "张站长" to show that the first reply has been rendered. That alone is not enough, because a second, later reply could still append its rows afterwards. So I go through several rounds of idling, 20 rounds with a 50 ms sleep each, to let any stray response land. Only then do I assert that `ll_content` has exactly one child. That pins the "shown once" guarantee rather than just "shown".